The index-switch helper classes in the bouquet editor carry a vague field named `obj` (or `l`) and constructor parameters `i`/`obj`. Readers cannot tell what the held object is. Give these fields and parameters names that say what they hold, and keep the behaviour exactly the same.

TapTargetCallback stores an int `index` and an Object `obj`. In `onDismiss`, case 25 casts `obj` to CreateBouquetActivity and performs a click on `binding.cardWrapper`. The constructor takes `(int i, Object obj)`. Nothing here is broken. The trouble is naming: `obj` says nothing about its role, and the sibling listeners (ViewClickListener, DelayedUiTask) use the same pattern. HoldTouchListener is worse, with a field called `l` that other classes read through `sticker.host.l`.

I'm renaming the field to `owner` and the constructor parameters to `index` and `owner`, so they match the public fields. The casts and the switch stay as they are. I use `owner` rather than `activity` because in other classes of this pattern the held object is sometimes a BouquetImageView or an ItemStyleBinding, not always an activity. Since `owner` is a public field, anything outside the class that reads `.obj` on a TapTargetCallback still needs a look and must follow the rename.